Coroutine lambdas such as UsageLoadCoroutine begin invokeSuspend by calling `L3_2.d(result)`, and it is unclear what that helper does. The resumed result should instead be checked with the standard Kotlin call, so the code is readable and a failed resumption obviously rethrows.

Right now invokeSuspend in UsageLoadCoroutine calls `L3_2.d(result)` from the Q5 package before it reads `this.state` as an EnergyHome and calls `updateState` on the TortaTixUsageViewModel. The name tells a reader nothing. Judging by where it sits, it is probably the usual check that rethrows when the incoming result wraps a failure. I want `ResultKt.throwOnFailure(result)` here, which says that directly. Reimplementing the check locally or wrapping the helper would only add one more thing to read.

The same pattern appears in many SuspendLambda classes: RoomOrderUpdater, ShutdownCoroutine, GoogleUrlLoader, SceneIconCoroutine and others. All of them should be switched together and their Q5 imports dropped, with a search for any remaining users. A test should resume the lambda with a failure result and expect the exception before `updateState` runs, and resume it with a normal value and expect unchanged behaviour.